The essay-receiving dialog no longer matches the APIs it depends on. The settings accessors for the default "save as sample" choice and the add-essay hint flag, the text field's length-limit parameter, the network-error check on server results, and the network helpers used for fetching, creating and saving have all changed shape. As a result the dialog does not build. I want it brought in line with those current APIs and behaving exactly as it does now: same defaults, same success and error handling, and the same messages shown to the user.

Today the dialog reads the saved default with SettingsManager.getDefaultSaveSample() and treats only a stored value of 1 as checked. After a successful save it calls SettingsManager.setAddEssayHintDismissed(true). It passes maxLength to the text field, calls isNetworkError() on ServerError results, and goes through generic helpers: fetchStyleProfiles, saveEssayRequest, recordSubmitResult, createProfileRequest and refreshProfileCache. Those call shapes no longer match what the rest of the code offers, so this file has to follow them.

The settings values are now plain properties. I read defaultSaveSample and compare it to 1 as before, and I assign true to addEssayHintDismissed. I'm only touching these two settings. Other screens still use getter-style calls on SettingsManager for other values, so I won't assume the whole object changed style. isNetworkError is now a property rather than a function, and the text field's limit parameter is named maxChars. The 13 that follows the named arguments stays positional. I should check that it still lines up with the right parameter after the rename, because a mismatch there would compile oddly or not at all.

For the network helpers, each call site gets its own dedicated function: fetchStyleProfilesForReceiveEssayDialog, createSampleEssayForSubmitEssay, saveEssayAndPendingTaskForSubmitEssay, createStyleProfileForCreateProfileAndEssay, fetchStyleProfilesForCreateProfileAndEssay, createSampleEssayForCreateProfileAndEssay and saveEssayAndPendingTaskForCreateProfileAndEssay. An obvious alternative is to keep the old generic names as thin wrappers so this file stays untouched. That would leave two names for the same thing and hide which caller uses which path, so I'd rather point the dialog straight at the functions it should use. I still need to confirm that each one takes the same arguments (profile id, title, content, isSave, or name and description) and returns the same NetworkResult shape, since the when branches depend on that.

The behavior must not drift. The checkbox still starts checked only for a stored 1, and any other value leaves it unchecked. The hint is still marked dismissed only in the Success branch, never on failure. Recording the essay and pending task stays inside a try/catch that swallows every exception, so a saved essay still reports success. In createProfileAndEssay the profile cache is still refreshed and AppRepository.notifyProfileChanged() is still called before the essay is saved. That way a later essay error leaves the new profile visible. The caller still gets the profile id, and the nested dialog still closes before the caller is told. The generic "网络异常，请稍后重试" text for network-level failures and the "服务器异常:" prefix for other server errors stay as they are.

Beyond this file, whatever defines these helpers has to exist with the names I'm calling. So do the SettingsManager properties and the maxChars parameter on the text field component, and I should verify that rather than assume it. The background profile fetch in the LaunchedEffect still runs on Dispatchers.IO and only replaces the list on Success. A failure keeps the cached list from AppRepository.

A test should pin down four things. The checkbox's initial state should follow a stored 1 versus other values. A successful submit should set the hint-dismissed flag, and a failed one should leave it alone. An exception thrown while recording should not turn success into an error. A network-level ServerError should produce the generic retry message, while other server errors should show the server's own message. For the create-profile path, a test should confirm that an essay failure still leaves the profile refreshed and the change notified.